The QR scan screen drives the scanner view through one-letter methods: b, d, e, f and g. Nobody reading QrScanFragment can tell which call starts the preview, which pauses it, or which toggles the torch without opening the scanner view class. The toggleTorch comment even has to refer to g() and f(). The view's methods should carry meaningful names so the fragment reads plainly. Scanning, permission and torch behaviour must stay exactly as they are now.

The fragment hands its scanCallback to the decorated barcode view through b. It calls e to resume scanning in onResume, in onViewCreated when camera permission is held, and in onPermissionResult after a grant. It calls d to pause in onPause, and in onViewCreated before launching the permission request. toggleTorch flips flashOn and then calls g or f. The view class lists the real meaning of each letter in its header comment and javadocs. The names themselves carry none of it, so every call site in the fragment is opaque.

I'm renaming them in the view itself rather than wrapping them in helpers inside the fragment. The javadocs already state the intended names: decodeContinuous, pause, resume, setTorchOff and setTorchOn. They also mirror BarcodeView's own pause and resume. Helpers would just add a second layer of names over cryptic ones. The bodies stay as they are: pause and resume delegate to barcodeView, and the torch methods call setTorch with false or true. The mapping comment at the top of the view becomes redundant and goes, along with the javadoc link to b. The toggleTorch comment should name setTorchOn and setTorchOff. Other callers of the old letters would break at compile time, so the project probably needs a search for them.

Nothing behavioural changes, so a test should pin the mapping. After toggleTorch with flashOn turning true, the inner BarcodeView's torch is on, and the next toggle turns it off. onPause and onResume pause and resume the preview. The callback passed to decodeContinuous is the one returned by the view's callback getter.